The splash screen sizes its logo with casts that do nothing, and the comment credits the cast with the truncation. This misleads readers about where the rounding happens. The code should read plainly, and the comment should describe the real behaviour, with the logo size unchanged.

In SplashActivity, lp.width and lp.height are both set to ScreenUtils.getScreenHeight() / 14, wrapped in an (int) cast. The comment says the cast is what truncates. Dropping the cast only compiles if getScreenHeight() returns an int, so it must. That makes the division integer division, which already truncates, and the cast is a no-op. For the comment's example, 2340 / 14 gives 167 either way, so the logo stays a 167 px square on that screen. I drop the cast and reword the comment to credit the integer division.

Nothing changes at runtime, so there is no new edge case. If getScreenHeight() ever returned a floating type, this line would fail to compile rather than quietly change behaviour. The same cleanup goes into TopicFeedActivity, where a cast to FeedListData.Feed before reading .feed.script is no longer needed. A test could check that a 2340 px height still gives a 167 px square logo.